The RxJava code in the networking utilities and several screens names its types through unclear identifiers such as e_2, c_2 and b_2 under rx.c. That makes it hard to read, review or match to the library's documentation. These references should use the real RxJava and injection type names, and retry and error behaviour must stay exactly the same.

RetryWithDelay implements e_2<c_2<? extends Throwable>, c_2<?>>. Its call maps each error from the attempts stream through .c to either c_2.b(retryDelayMillis, TimeUnit.MILLISECONDS) or c_2.a(throwable). The choice depends on whether ++retryCount < maxRetries. Nothing in the names says these are Func1 and Observable. DranolioApiExceptionFunc1, ProfileFragment and PurchaseBaseActivity have the same problem: b_2 where Action1 is meant, c_2.a() where Actions is meant, javax.a.a_2 for Provider, and rx.a.b.a_2.a() for the main-thread scheduler. I will switch the imports and type references to rx.functions.Func1, rx.Observable, Action1, Actions, javax.inject.Provider and AndroidSchedulers.mainThread().

The operator calls .c, .b, .a and .f stay as they are. Renaming them too is tempting, but that widens the edit, and it only works if each method's real name is clear from its library signature. Keeping to types keeps this change easy to check. Other files not yet touched probably need the same sweep. A test should fix the retry count: with maxRetries 3, a source that always fails is resubscribed after the first two errors, and the third error reaches the subscriber. The API exception mapper should still wrap HttpException bodies that convert, and pass every other throwable through unchanged.